When two users save a request in pro_solicitudes at about the same time, both can be handed the same ID_SOLICITUD. In that case one save fails or waits on the other. Each request saved concurrently should be stored as its own row with its own distinct ID_SOLICITUD, so that simultaneous saves from different users do not collide.

Today `insert` fills the first placeholder, ID_SOLICITUD, with `Integer.parseInt(LoadMaxId(conn))`. LoadMaxId returns the next id after the table's current highest, and the comment says it returns "0" when it fails. Two connections that both read the maximum before either commits get the same number. One insert then collides with the other's uncommitted row and either blocks or fails. The documented fallback makes this worse, because a failure silently inserts id 0. I could add locking around LoadMaxId, for example a SELECT ... FOR UPDATE or a synchronized block. A Java lock does not cover other processes, though, and row locks would still serialize every save. The comment I am writing relies on ID_SOLICITUD being AUTO_INCREMENT, so I pass NULL with Types.INTEGER and let the database number the row. The schema definition still needs a check to confirm that.

The method's doc already says the idSolicitud field is not updated and that callers read the id back themselves. That stays true, so only the wording about where the id comes from changes. Any callers of `insert`, and any other users of LoadMaxId, probably deserve a look. A test should open two connections and leave one insert uncommitted while the other saves. It should use a short lock wait timeout so a block fails fast, then assert that both rows exist with two distinct ID_SOLICITUD values.